The account picker in the car preview no longer fits the reworked car preview listener type or the alert dialog helper, whose show method now takes more options. Choosing a payment account must still open the dialog with the account list, the current selection marked, and a close button.

Today AccountsUpdater takes the car preview from a weak reference and reads its listener as CarPreviewView.Listener. It casts that listener to BookingPresenter, which is the only kind of listener it accepts without a ClassCastException, and asks it for the screen through getScreenState. It then calls AlertDialogHelper.show$default with the items, the selectedId, true, and the mask 1487. The listener type is now CarPreviewView.CarPreviewListener, and show$default has gained extra parameters, so the current argument list and mask no longer line up. The sibling callbacks need the same listener type fix.

I get the screen by calling getActivity on the presenter and casting the result to ScreenActivity. I pad the call with nulls for the new slots and OR extra bits into 1487, so that only the items, the chosen id and the close flag are passed. Which bit matches which slot still needs checking against the helper's signature. A null view, listener, screen or dialog stays a no-op. A test should check that the dialog opens with the given items, the selected id and the close button.